Three gaps on the main screen. When Play reports a package as bought, the user sees nothing, although each package has its own purchase message. When the user refuses to turn Bluetooth on at start, nothing happens, and the app carries on without the connection it needs; it should show the same exit message as the other Bluetooth failures. The rating prompt is also too strict: it stays hidden when Play Services answers anything other than full success. It should be held back only when Play Services is missing outright.

In MainActivity, `enableBtLauncher` starts the enable-Bluetooth request. Its callback checks for `RESULT_OK` and then calls `getString(R.string.app_conectado_confmsg)`, throwing the string away. So neither answer does anything, and a refusal in particular leaves the user in an app that cannot connect. I want the launcher's result handled by `app.tasks.DispatchTask(0, this)`. I still need to check that its case 0 puts `MainActivity.MensajeSalir` under the tag "sinBluetooth" on a cancelled result, because that is what the start test checks. The test grants the permission, finds the `ACTION_REQUEST_ENABLE` intent, answers `RESULT_CANCELED`, and looks for that fragment.

For purchases, the application's container now owns an `AppBootstrap` fed by the billing purchase flow, with a restore job running in the application scope. The activity only has to show what that exposes. I collect `purchaseMessages` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` from `lifecycleScope` and show each message as a long Toast. I chose the lifecycle-bound collection over collecting in `onCreate` without it, because that would keep collecting while the activity is stopped and could show toasts with no visible screen. Whether a message emitted while stopped is replayed or lost depends on how `purchaseMessages` is built, and that is worth a look. The new purchases test hands in a purchase from test code and expects its package's message, probably through `ShadowToast`.

The rating check now compares `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` against `!= 1`, so only SERVICE_MISSING holds the prompt back. Answers such as SERVICE_INVALID now let `AppRate.showRateDialogIfMeetsConditions` run. The old comment explains the strict SUCCESS check, so it goes with it. The J6 test changes to match. Robolectric reports "invalid" there, so with the launch-count and day conditions met, the dialog should be showing and the nav destination still `mainFragment`. I keep the surrounding `NullPointerException` catch unchanged.

Elsewhere, the menu click listeners stop opening `ConectarDialog` before navigating. The OBD-II menu now opens first, and its rows ask to connect. That needs no change here. The test updates cover the Bluetooth refusal, the rating prompt showing, and the purchase message.